Opening a confirmation dialog from the focus hub should keep that dialog informed when the document changes, but the hub has no way to sign one up for its change notices. The group selection the hub tracks is also kept apart from the document's own, so the two can drift apart.

Right now FocusHub keeps its own private selectedGroup. Its setSelectedGroup stores the group there and fires onSelectionChanged to the model listeners. Document3 is gaining its own selectedGroup, with a getter and setter, a select method that calls the setter, and a deleteNode that clears the selection when the group being removed is the selected one. With two fields, a selection set through Document3's select would land only in the hub's field, because the hub's setSelectedGroup already overrides the document's, and a selection set through the hub would be missed by getSelectedGroup on the document. So I drop the hub's field and make its setSelectedGroup an override that calls super and then fires. Since deleteNode and select go through setSelectedGroup, they probably reach the override and fire too.

Dialogs also need to hear about changes. Adding a small register(ConfirmDialog) that passes the dialog to addModelListener is enough, provided ConfirmDialog is a ModelListener2, which I still need to check. A test should show that select on the hub updates getSelectedGroup and fires onSelectionChanged, and that deleting the selected group clears the selection and notifies a registered dialog.